The comments in ItemsAdapter's fromJson mention names like c_2.c, j and i3.a_2.t, which match nothing a reader can find in the code. They should name the calls actually used, so anyone checking the read and write paths can follow them.

The fromJson in ItemsAdapter reads nodes with FragmentWithTypenameAdapter.obj(true).list(). If the key is absent, it falls back to missingField(reader, "nodes"). The comments beside these calls describe the right behaviour, but they name it with unclear identifiers: c_2.c, j and i3.a_2.t. None of these appears anywhere near the code, so a reader cannot tell that c_2.c means obj, j means toJson, and i3.a_2.t means missingField. I'll keep the meaning of each comment and only swap in the real names. The true flag and its pairing with toJson stay exactly as stated.

This is comment-only, so behaviour does not change and there is no new test to write. The same unclear names appear in the sibling adapters, such as EdgeNodeAdapter, NodesListAdapter and PageInfoAdapter, and other unclear names appear in ModuleAdapter, so I'll rename them there in the same pass to keep the wording consistent.